The start advisory screen loads its logo through an image-loader API whose calls are unreadable: a bare field is set to true and a one-letter method is called. Nobody can tell how the logo is sized. It should go through Picasso's public request API, like the other screens, so the scaling is obvious and easy to maintain.

Today `K` inflates the binding and gets a request from `gb.t_2.d().e(R.drawable.logo_main_transparent)`. It then sets `load.c = true`, calls `load.a()`, and finishes with `load.c(this.binding.logoView, null)`. The names are unclear. Comparing with the other call sites being converted, `c = true` probably means fit, `a()` probably means centerInside, and the final `c(view, null)` is the into call with no callback. `TitleImageBinding` uses `b()` where the Picasso version uses centerCrop, which supports that reading.

I'll use `Picasso.get().load(...)`, then `fit()`, `centerInside()` and `into(logoView, null)`. Keeping the same inline shape as the sibling call sites is simpler than adding a shared helper, and the null callback stays.

The request is still issued in `onCreateView`, before layout. With fit, Picasso should wait for the view to be measured, but that deserves a quick check. It still needs a look whether `Picasso.get()` is initialized without extra setup. A test should check that the logo renders scaled inside the view without cropping, and that fit plus centerInside raises no exception.